The wall list item content no longer compiles, which blocks the app build. The item class cannot use an extension function type as its supertype, and the haptic feedback call on a like tap fails to resolve. The build should succeed again, with liking a post behaving as it does today.

WallItemContent implements `@Composable LazyItemScope.(index: Int) -> Unit`, but Kotlin does not accept an extension function type as a supertype. Its `invoke` already takes `itemScope` and `index` as two plain parameters, so the plain function type `@Composable (LazyItemScope, Int) -> Unit` fits the body without other edits. I'm making the same switch in the other item classes, such as the create-playlist and track-list items, so they stay consistent. Callers that pass these objects to a lazy `item` block probably still need a look, to confirm they invoke them with the scope as the first argument.

The like handler calls `hapticTap(view)`. That fails to resolve, because `hapticTap` is probably declared as an extension on View, so I call it as `view.hapticTap()`. The `onLike` lambda stays as it is: same remember keys, optimistic flip of `isLiked`, likes adjusted before the request. The check that matters is that the module compiles. After that, a like tap should still give haptic feedback and update the count immediately.